Several UI tests each carry their own copy of the same recursive view search: one looks for the colouring canvas (ColorView), another for the Compose root. The rating tests also carry a private tap routine that sends a finger's down and up to a prompt button. Whenever the search or the touch simulation needs fixing, every copy has to be found and changed. I want these tests to use the shared screen test utilities for finding a view of a given type and for tapping a semantics node, with the tests' behaviour and assertions unchanged.

Today the rating test's Prompt object has its own `find` that walks the decor view depth first and returns the first ColorView. Its `root` declares a local `find` with the same shape for RootForTest. LeavePictureTest has a private `colorView` and CaptureRequestTest has a local `find`, both again the same walk. `tap` takes the centre of a node's `boundsInRoot` and casts the Compose root to View. It dispatches ACTION_DOWN at the current uptime and ACTION_UP 50 ms later, then runs the screen for 1_000 ms.

The copies differ only in the target type. So one generic function in the shared Screen object, taking the root view and a `Class<T>`, covers every caller. I pass a class object rather than making it an inline function with a reified type, because the search is recursive and an inline function cannot call itself. `type.isInstance` and `type.cast` also work when the target is an interface such as RootForTest, and not only for concrete views like ColorView. The doc comment should say the start view itself is checked and the walk is depth first, because every copy today behaves that way.

The edge cases carry over unchanged. The function returns null when nothing matches, so callers that used `!!` keep it, and Prompt's lookup loop still treats a missing view as "not loaded yet". `root` stays a plain find with nothing more. It does not lay anything out, unlike Screen's private `roots`, which calls `measureAndLayoutForTest` on each root. I should not swap one for the other by accident. Only the first match is wanted in every case, so returning the first hit is right.

For the tap, I send the two rating tests through Screen's node touch instead of the private `tap`. I still need to check that it hits the centre of the node in the root's coordinates, the way the old code did. Screen's existing coordinate touch dispatches through the activity with the up 100 ms after the down, not 50. That should not matter for a click, but the old `tap` also ran the clock for 1_000 ms afterwards. Both callers follow with a `runUntil` of 15_000, which probably absorbs any difference, but I want to confirm it. Once those callers move over, the imports for SystemClock, MotionEvent, View and ViewGroup go away in the rating file. View and ViewGroup go away in the other two test files as well.

No new test is needed. The existing ones should pin this down unchanged. The prompt title must disappear after the fifth star is touched, with a `requestInAppReview` log and no rating events. The choice test must record exactly `3 to "click"` and then finish. LeavePictureTest and CaptureRequestTest must still find the canvas and behave as before. If any of them starts failing, the shared search or touch is not equivalent to the copies it replaces.